When converting a row fails while a record is being written to a report file, the error is only logged. The line may be half-written, and file generation carries on as though it succeeded, so a report can silently hold broken records. A failure in any column's conversion should make writing the line fail visibly, so the caller stops working on the file. A test should prove this.

Right now LineWriter.writeLine wraps its whole per-column loop in a catch that logs the exception and returns. The comment there admits the line may be only partly written. Callers have no way to notice, so they keep appending rows and finish a corrupt file. The obvious alternative is to leave writeLine alone and have callers check some status. But a checked exception is simpler. It follows the IOException that writing to a BufferedWriter already implies. So I keep the logging, throw an IOException that wraps the original cause, and add throws IOException to the signature. Every caller of writeLine then has to handle or declare it. That still needs a look across the project.

The test should build a real one-row ResultSet from an in-memory H2 query selecting two constant columns. The first column gets a working converter from ConvertFactory. The second gets a Convert that throws IllegalStateException. Driving QuickLineWriter.writeLine must fail, and the caught exception's cause must be the IllegalStateException. That proves the original failure is carried through, not replaced by a generic error.